The bar, gradient-bar and high-low renderers read the visible index range, transform matrix, context, zero-height bar thickness and corner radius from one process-wide chart config. Every chart on screen therefore shares one window and one matrix. A second chart, or a linked chart scrolled to a different offset, ends up drawing with the other chart's range or scale. Each renderer should draw from the viewport of the chart it belongs to. The same should hold for the new touched-bar highlight overlay, so that several charts can coexist and stay correct.

Today the renderers call static ChartConfig getters: getStartIndex, getEndIndex, getMatrix, getContext and getRadius, plus the static thickWidth field. A zero-height bar is pushed upward by half of that thickWidth, and HighLowRenderer caps its line width at the radius. These values are globals, so the last chart that wrote them wins. ChartViewport, though, already holds most of this state per chart: offset and end for the window, viewMax and viewMin for the value range, visibleCount, referenceValue, the matrix, the touch point, fixedBounds and density. It only lacks public readers for them. The fix that fits is to expose what the viewport already has and switch each renderer to its own chartData. Resetting the global before each draw would be fragile once charts are linked and scroll independently, so I'm not doing that.

I'm adding a public thickWidth field, set in the constructor to density, which is dpToPx(context, zoom). getRadius returns 2 * density. getStartIndex returns offset and getEndIndex returns end, which is inclusive. getTop and getBottom return viewMax and viewMin, and getWidth returns visibleCount. getDefaultValue returns referenceValue, and getContentArea returns the matrix. For the overlay side, hasTouchPoint checks the touch point for null. isTouching delegates to isReady and isHighlighting to fixedBounds. isSingleSelection and isMultiSelection alias those two. The crosshair, snap-to-series and free-move flags stay fixed constants for now rather than new configurable state.

Edge cases: getContentArea is null until setMatrix runs, and the new highlight overlay already returns early when the matrix or touch point is null. The renderers keep clamping startIndex at 0 and endIndex at len - 1, so a window past the data stays bounded. The zoom value feeds into density, so thickWidth and the radius scale with it. Callers should not treat them as fixed dp values.

Besides BarRenderer2, GradientBarRenderer and HighLowRenderer, any other renderer or overlay still reading ChartConfig needs a look and a switch. The renderers also rely on getMatrix, getContext and getTouchPoint existing on the viewport, which I should confirm. A test should set up two viewports with different offsets and densities and check that each renderer uses its own window. It should also check that a flat bar's top moves up by thickWidth / 2 of its own viewport, that the rounded-bar radius and the high-low line cap equal 2 * density, and that getStartIndex and getEndIndex follow scrolling.